The popup in InformationFragment sets its background as a ColorDrawable built from a bare 0. That magic number hides the intent: a transparent background. We want the code to say that outright, matching the wider cleanup replacing raw numeric literals with named Android constants, without changing behaviour.

In the popup setup, after addBackground() and setAnimationStyle, the fragment calls mPopupWindow.setBackgroundDrawable(new ColorDrawable(0)). Zero as an ARGB int is fully transparent, so the popup has an invisible background. The background is probably set so that touches outside dismiss the popup on older Android versions, which is what the matching comment in MyCenterActivity says. But a reader cannot tell that from a bare 0. I'll pass Color.TRANSPARENT instead and import android.graphics.Color. That constant is also 0, so rendering and dismiss behaviour stay exactly as they are.

I'm not switching to a null background or a resource color. A null background would change the dismiss behaviour, and a resource color adds a lookup for no gain. This matches the same swap in MyCenterActivity and the SDK literal cleanups there and in AgentCenterActivity. There is no runtime difference to test. It only needs to compile, and a quick manual check that the popup still dismisses on an outside tap.